The chats-with-sellers screen has no row at the bottom of the list to show that the next page of chats is loading. The presenter and the activity already want to toggle such a row during paging. The adapter needs to keep the loaded chats and append a loading row after them on request, so users see more chats are coming.

MarketChatsAdapter extends ItemsListAdapter and only binds chat rows through ChatViewHolder, reporting clicks via OnChatClickListener. MarketChatsPresenter calls setLoadMoreVisible(true) before fetching a page after the first, and setLoadMoreVisible(false) once the result arrives. The activity forwards chats from showChats. The adapter therefore needs a way to hold the chat list and a loading row that can be turned on and off independently. If the activity spliced a loading item into the list itself, the row would be lost every time the chats are replaced. So I keep the chats in a private field behind an items property and keep a separate visibility flag. Both paths go through a single submitRows, which passes submitList either the chats alone or the chats followed by a LoadingItem. ItemsListAdapter probably already renders LoadingItem, but that still needs a look.

Edge cases: assigning new items while the row is visible must keep the row at the end. Hiding the row must leave the chats unchanged. An empty chat list with the row visible yields only the loading row, although the presenter shows it only for pages after the first. A test should set items and toggle visibility in both orders, then check that the submitted list ends with exactly one LoadingItem only while the row is visible.